Candles built live from incoming trades get their timestamps in milliseconds, but the chart's kline entries expect seconds. New and updated candles therefore land at the wrong place on the time axis. Live candles should carry timestamps in seconds, the same unit as the rest of the chart data.

Right now KlineSource handles two cases for each trade. When the trade falls past the current period, it opens a new candle: the trade price becomes open, high, low and close, the trade amount becomes the volume, and the timestamp is periodEnd. After that, periodEnd moves forward by periodMinutes * 60 * 1000. Otherwise it rebuilds the last candle with the updated high, low, close and volume and keeps its time t. Both periodEnd and t are in milliseconds, since all the period arithmetic is in ms. KLineEntry probably takes seconds, so each live candle sits a factor of 1000 off from the cached ones.

I'll keep the internal bookkeeping in milliseconds and divide by 1000 only where I build each KLineEntry, at both construction sites. Changing periodEnd's unit instead would ripple through every comparison with trade times. I still need to check whether t comes from a stored entry's timestamp, which would already be in seconds, and whether anything else that feeds klineData mixes units. A test should push trades through a period boundary and check that both the new candle and the updated candle have second-based timestamps that line up with the historical entries.